The small news list item cannot reach the inner views of its header widget. The header is a NewListItemTopView, which holds its own view binding, but the generated binding for the small item exposes `header` only as a plain View, and the widget keeps its binding private. Code that fills in or adjusts the header for a small item therefore has to cast or look views up by id. Callers should be able to take `header` from the item binding, already typed as the real widget, and reach its inner views directly.

Today ItemNewsSmallBinding declares `header` as android.view.View. Its constructor takes a View for that slot, and `bind` looks it up with ViewBindings.findChildViewById into a View local. A field typed like that usually means the `header` element in the layout was a plain view or a tag that view binding could not resolve to a concrete class. NewListItemTopView, a LinearLayout subclass, keeps its ViewNewsListItemTopBinding in a private field. So even with a cast there is no way in to the header's children except findViewById.

I am fixing two things. The header's field type becomes com.telrenia.android.localnews.widget.NewListItemTopView, in the field declaration, the constructor parameter and the local in `bind`, so it matches what the layout will declare. The widget's `binding` becomes public. findChildViewById is generic, so assigning to the narrower type needs no cast. The alternative is to add pass-through methods on NewListItemTopView for each inner view. Exposing the binding is less code and matches how callers already work with bindings. The cost is that the widget's internals become part of its surface.

Because the binding class follows the layout, the `header` tag in the small item layout has to name NewListItemTopView, or the two drift apart. That layout still needs a look. Any code building ItemNewsSmallBinding by hand through the constructor now has to pass the widget type. A test should inflate the small item, bind it, and check that `header` is a NewListItemTopView whose `binding` is already set up.